The list-size helper in ListUtils goes by two names, `size` and `getSize`, and callers across the app mix them. The awards adapter also reaches through the group manager's tag wrapper to get a title's name. I want one name for the null-tolerant size helper used everywhere, and group titles bound straight from the tab. The goal is consistent calls and less coupling to the wrapper's shape.

In AwardsRecyclerAdapter, `getAdapterItemCount` adds three things: the superclass count, one title row per entry in `mAwards.tagList`, and 1 for the header divider. It counts the tags with `ListUtils.getSize`. Other classes count their lists with `ListUtils.size` or `ListUtils.getSize`. The comments at those call sites rely on the same contract: a null list counts as zero, so there are no tabs and the paging offset does not move. I am collapsing both names into one helper, `sizeOf`, with that same null-as-zero behaviour, and moving every caller to it. I am not keeping one old name beside the other, because that leaves the mix in place. The rename is project-wide, so `AwardsGroupManager`, the paging fragments and activities, the floor handlers and the cart model all change with it.

For group titles, `mGroupManager.getTab(itemPos)` currently returns an `AwardsTag`, and the binder reads `tab.tag.name`. `NewAwardsActivity` already treats `tagList.get(i).tag` as a `Tab`. So I will have `getTab` return that `Tab`, and the binder will read `tab.name`. The manager's return type has to change along with this.

Tests should pin down three things. First, a null `tagList` gives a count of super plus 1. Second, each title row shows its group's tab name. Third, `getGroupIndex` still returns -1 for a negative position.